Several screens, including the doctor detail page, the forum and fans lists, the investor screens and the profile fragment, still build their HTTP calls and response callbacks against unclearly named HTTP types, and call pull-to-refresh methods that the current refresh view no longer offers. They should compile against the async HTTP library's own client and header types and the refresh view's current completion methods. Request endpoints, JSON payloads, caching fallbacks and callback behaviour must stay the same. Until this is done the code is hard to read, and these screens cannot build alongside the updated dependencies.

Right now each request in this activity is made by constructing an `a_2` from `com.a.a.a` and passing it to `InitAsyncHttp.post` along with the context, endpoint path, JSON string and a `MyAsyncHttpResponseHandler` subclass. The handlers override `onSuccess` and `onFailure`, and their header parameter is typed `e_2[]` from `a.a.a.a`. The names are unclear, but the usage is plain. `a_2` is the client handed to `post`, and `e_2` is the response header type in the loopj-style callback signature `(int, headers[], byte[])` or `(int, headers[], byte[], Throwable)`. So the fit is `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header`.

The cause is a dependency mismatch. `MyAsyncHttpResponseHandler` and `InitAsyncHttp` probably now expect the real library types. If so, an override that declares `e_2[]` no longer overrides anything, and passing an `a_2` to `post` stops compiling. I'll confirm the signatures of those two helpers before I edit. The refresh view has the same problem. This file calls `refreshView.stopRefresh()`, and related screens call `onRefreshComplete(String)` and `onLoadMoreComplete()`. The view now offers `onHeaderRefreshComplete` (with or without a timestamp string) and `onFooterRefreshComplete`, so those calls need renaming too.

I'm keeping this to a type swap and leaving the request flow alone. Creating a fresh client for each call is a pattern the code itself suggests could be improved, for example with one shared `AsyncHttpClient`. But that would change connection and cancellation behaviour across screens I'm not otherwise touching. So every `new a_2()` becomes `new AsyncHttpClient()` and the local variable keeps the name `params`, even though it holds a client. Renaming it would be cosmetic churn in code that is already busy. The endpoints `/bbstopic/queryBbstopicToDoctor_new`, `/bbstopic/publish`, `/chat/queryCurrentChatDoctorInf`, `/staffrelation/attentionDoctor` and `/staffrelation/deleteAttentionDoctor`, and the handler bodies behind them, stay exactly as they are. That includes the `super.onSuccess`/`super.onFailure` calls where they already exist and the fallback that only pages 0 to 4 have cached data.

One spot needs care. The delayed callback that calls `loadQuestions(1, …last id…, false)` is the load-more path, yet it ends with `stopRefresh()`. I'm mapping that to `onHeaderRefreshComplete()`. Given the path, I should check whether the footer completion is what the view actually needs there. Otherwise the footer spinner may never be dismissed after paging.

Other files need the same treatment: the forum's `MyMessageFamilyActivity` and `FansListActivity`, `InvestorRecodeListActivity`, `InvestorDetailActivity` and `ProfileFragment`. Some of them use the fully qualified `new com.a.a.a.a_2()`, which becomes `new com.loopj.android.http.AsyncHttpClient()`. Others import the type. In `MyMessageFamilyActivity` and `InvestorRecodeListActivity`, `onRefreshComplete(...)` becomes `onHeaderRefreshComplete(...)` and `onLoadMoreComplete()` becomes `onFooterRefreshComplete()`. Any remaining file that imports `a.a.a.a.e_2` or `com.a.a.a.a_2` has to move at the same time, or the build stays broken. A project-wide search for those imports and for the old refresh method names is the way to find them.

For verification, the first check is that the project compiles. Then each overridden `onSuccess`/`onFailure` must actually override the base handler, so marking them `@Override` and having them compile proves the signatures match. Beyond that, a test should show that a successful `/bbstopic/queryBbstopicToDoctor_new` response still fills the list. It should also show that a failure on pages 0 to 4 still falls back to cached data, while later pages don't. Finally, pulling down and pulling up should each clear the matching refresh indicator, including on the doctor-detail load-more path.